The screen-density helper class is called DensityUtil3, a name that is unclear and reads like a leftover numbered copy. It needs a descriptive name so callers across the app can find and use it consistently. Every use should refer to that name, and behavior should stay unchanged.

In RoomGuardDialogFragment, the window is sized by importing DensityUtil3 and calling DensityUtil3.dp2px(528) for lp.height. Callers elsewhere use the same class through dp2px, dpToPx and the static screenHeight field: popups, adapters, BallAnimationHelper, MicSeatAdapter, WebViewPresenter and LevelUpgradeDialog. The "3" suffix tells a reader nothing. The fix is a plain rename of the class to DensityUtils, with every reference updated. I am not wrapping or aliasing the old class, because keeping both names would keep the confusion alive.

Some files, such as RoomRechargeGradePopup and MicSeatAdapter, have no import line for it in the parts I am touching. They are probably in the same package or import it further up, and I still need to check their imports. The rename must reach every file, including ones I have not opened yet. Any leftover DensityUtil3 reference breaks compilation, so a clean build is the main check. No pixel values change, so a test only needs to confirm that dp2px, dpToPx and screenHeight give the same results as before.